The travel menu's selection protocol is spread across client and server as bare numbers: the 256-destination limit, 8 banks, 32 cells, bank buttons from 16, cell buttons from 64, and client selection ids from 3000. These copies must agree exactly, or a click picks the wrong destination or nothing. The protocol should have one authoritative definition that both sides follow.

Today the server's menu builder aborts above 256 destinations, registers bank buttons 16 plus bank for banks 0 to 7, and cell buttons 64 plus cell for cells 0 to 31. The client screen treats ids 3000 to 3255 as travel selections and subtracts 3000 to get an index. It sends that index as a bank packet and then a cell packet through PalTravelSearchRules.bankButton and a cell helper. The view reads at most 256 rows and emits 3000 plus the row index. PalTravelSearchRules already owns the index-to-button split, so the constants belong there as MAX_ENTRIES, BANKS, CELLS, BANK, CELL and CLIENT_SELECTION. A separate local constant per file would bring back the same risk of drift.

Behaviour must stay the same. The checks are still strict greater-than and less-than. The client range is computed as CLIENT_SELECTION plus MAX_ENTRIES, so it tracks the limit. I still need to confirm that the existing bankButton and cell helpers use these same values internally. A test should pin several identities: BANKS times CELLS equals MAX_ENTRIES. The bank id range stays below the cell id range. Every index from 0 to 255 round-trips through bank and cell back to itself, and index 255 lands on the last bank and last cell.